The boolean second parameter of `showConditions` has a different, misleading name in each place: `smoothScroll`, `isClear`, `canEdit` and `isChange`. In the clue edit and clue create screens it only decides whether the list jumps back to the top. It should have one accurate name across both contracts and implementations, with matching docs, so callers know what passing true does.

In `ClueEditActivity.showConditions` the flag is named `smoothScroll`. All it does is trigger a plain `scrollToPosition(0)` on the layout manager, which is not smooth scrolling. Position 0 is the header, so the effect is to jump back to the top. The `ClueEditContract` view interface calls the same parameter `canEdit` and documents it as "can edit". `CreateClueContract.View2` calls it `isClear`, and `ClueCreateActivity` calls it `isChange`, even though its body uses it for the same jump to the top. None of these names describe the behaviour, and `canEdit` actively invites the wrong call.

I'm renaming the parameter to `scrollToTop` in both interfaces and both activities. I'm also updating the Javadoc line in `ClueEditContract` and the inline comment in `ClueCreateActivity`. This is a pure rename, so behaviour and call sites are unchanged and existing tests need nothing new. The presenters probably pass values that were chosen with the old names in mind, and those are worth a look to confirm that true really means "go back to the top".